The centered popup dialog ignores its cancelable setting when the back key is pressed. It should close through the dialog's own dismiss path only when it is cancelable. It should also reliably show its icon and hint and set up its UI each time it appears.

The dialog is an anonymous subclass built inside CenterPupupDialog, and it already overrides at least one callback before the closing brace. Back presses fall through to the platform default, which probably bypasses isCancelAble() and our own dismiss handling. I'll override onBackPressed in that anonymous class. It calls CenterPupupDialog.this.dismiss() only when isCancelAble() returns true. I go through the outer dismiss rather than super.onBackPressed() so that any exit handling in the outer dismiss probably runs, and a non-cancelable dialog stays put.

In the onShow listener, before the delayed background, panel, spring and vibration sequence is posted, I'll make binding.ivIcon and binding.tvHint visible and call initDialogUI(). That way a reshown dialog doesn't keep views hidden from a previous run. I still need to check whether initDialogUI() is also called elsewhere, so it doesn't run twice. Tests should cover two things. Back does nothing when the dialog isn't cancelable and dismisses it when it is. The icon and hint are visible right after the dialog shows.